The auth screen code validates parameters and compares fields through a project-local helper, app.checks.Checks, with calls like notNullParam and equal. These checks should instead use the standard Kotlin runtime intrinsics, so the auth package depends on the same null-check and equality primitives as the rest of the Kotlin-facing code rather than on a separate helper. Behaviour must stay as it is: the same parameters get checked, under the same names, and equality keeps its meaning.

Right now AuthViewModel's setState loops read the current AuthViewState from stateFlow and check it with Checks.notNullParam(state, "$this$setState") before attempting compareAndSet with a copy$default result. The same helper runs throughout the auth package. The intent constructors (RegisterUserIntent, LoginUserIntent, VerificationUserIntent, RestoreUserPassIntent), the AuthViewState constructor and copy$default, LifecycleEventHandler, UserActionHandler and DeferredEffect all check arguments through it, and the intents' equals methods use Checks.equal. What I want is Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings, including "$this$setState", "<this>", "it" and "<unused var>", stay exactly as they are, so the messages in any failure keep their current form.

I could keep Checks as a thin wrapper over Intrinsics. That still leaves an extra layer whose only job is to forward, so I'd rather replace each call site and its import directly. This is mechanical, but every file in the package that imports app.checks.Checks has to be converted. I also still need to check whether anything outside auth uses Checks before deciding if it can go. One thing to watch is whether Checks.equal treats two nulls as equal the way areEqual does, because the equals results must not change. Tests should pin down a few things. Constructing each intent with null throws and names the parameter. equals on two intents holding equal users, codes or emails returns true. The setState loops still apply their masked copy, for example turning on showProgress.